When the update handler checks whether the "google_contacts_pref" shared preferences file exists, it builds the path from a hard-coded data location. On devices or profiles where app data lives elsewhere, the check misses an existing file, so prefs get re-initialized. The path should match where the app's data really is.

Right now UpdateInstalledHandler builds contactsPrefsPath by gluing "/data/data/" to the package name and appending "/shared_prefs/google_contacts_pref.xml", then wraps that in a File to decide whether to initialize the google contacts prefs. That assumes every install keeps its data under /data/data. For secondary users, work profiles, or devices whose storage layout differs, the real data directory is somewhere else. On those installs the existence check reports the file as missing even when it is there, and initialization runs again.

The Context already knows where the data is. context.getApplicationInfo().dataDir gives the real directory, so I take that as the base and keep the same shared_prefs suffix. Everything that uses contactsPrefsPath afterwards stays as it is, and the comment should say the base is the app's own data directory. A test should mock ApplicationInfo with a dataDir outside /data/data and check that the path built from it is the one tested for existence.